The lettuce curio is meant to go on a 5-second cooldown after it triggers on a hit. Today the cooldown does not stop it: every hit grants the speed boost again and resets the cooldown. Hits during the cooldown should do nothing.

Right now the handler returns early if the quality is below QUALITY_IRON. Otherwise it calls addCooldown(lettuce.getItem(), 100) and applies the boost, removing SPEED_MOD_ID and adding a fresh transient modifier. Nothing reads the cooldown before acting. The cooldown is set but never enforced, and each hit pushes its own expiry further out. The fix is to return early when isOnCooldown reports the lettuce item as cooling down. That check has to sit before addCooldown, or the handler would see the cooldown it just set and never fire. I also need to reword the comment on the replace-and-restart behaviour so it says this only happens for hits past the cooldown.

The test should cover one full cycle. A first hit gives ×1.04 speed. The boost is still present after 59 ticks and gone after 20 more. A hit at that point, still inside the 100-tick cooldown, leaves speed at base. After 25 more ticks the cooldown has passed, and a hit applies the boost again. The direct assertion on isOnCooldown becomes redundant once this behaviour is tested.